The region-codes file used when picking a store address is always fetched from the production CDN. In tests or a local backend this file can't be served, so choosing an address can't be checked end to end. It should follow the configured backend, as other URLs in the app do.

Right now the Retrofit call getAreaIdJson in CommonoroutineApiService has its default @Url set to a fixed production CDN address. UrlUtils already builds its other base URLs through static getters, for example getH5BaseUrl. But the area JSON skips UrlUtils entirely, so nothing can redirect it. The store-settings test needs to pick an address and see the region codes resolved from that area file. With the fixed address it would depend on an outside host.

I'll add a getter in UrlUtils that checks the "merchant.backend" system property. When that property is set, it returns the property value followed by the same area file path. Otherwise it returns the current CDN address, so production behaviour stays the same. The result goes into a public constant, and that constant becomes the default for getAreaIdJson. The property value probably needs a trailing slash, since I append the path directly. The store test should pick a place and check that the saved address, with its province, city and district, comes back on reload.